The episode fragment cannot build on its own because it refers to the video player activity class directly, and that activity does not compile yet. Picking an episode should still open the player screen, so the VOD module builds and playback can launch in the meantime.

Right now, when an episode is chosen, VideoEpisodeFragment sets MainApp.playLaunched and playLaunchPending and then builds an Intent with VideoPlayActivity.class. After that it fills a Bundle with the play record under "playinfo" when one is present. The class reference in the Intent is the only thing tying this fragment to VideoPlayActivity at compile time. Since that activity does not compile yet, this fragment fails along with it. I would rather not comment out the launch, because picking an episode would then do nothing.

My plan is to build an empty Intent and name the target with setClassName. The name is the package prefix plus the player screen name, both taken from the shared ActivityNavigator constants, so it is not a literal string in this file. That keeps the name in one place that other screens can use too, and the import goes away. The bundle and flags stay the same. The risk is that a typo gives a runtime ActivityNotFoundException instead of a compile error, so the constants need checking against the manifest. A test should confirm that the intent's component resolves to the player activity and that it carries "playinfo".